Three things go wrong in the minigames. The climbing minigame's progress percentage comes out wrong. The sprite shown only while there is input is never the one the game tracks. Selecting on the strip drops key presses. All three should behave correctly.

climbProgress computes fromFixed(height) * 100 / (tickCount - 10). Its doc comment ties the value to a maximum height minus 10, but height and tickCount are probably not the fields the climbing minigame updates. Its position and limit seem to live in flipIndex and cardTime. So the percentage follows unrelated state, and the divisor could even reach zero. I'll keep the formula and switch only the operands. I still need to check that cardTime is always set above 10 while this minigame runs.

In the setup where bonusSprite is created as a new SoundPlayer, trackActor is never pointed at it. Whatever reads trackActor then sees a stale or null actor. Assigning both in one statement keeps them in step, and I should check that nothing later in that setup reassigns trackActor. In the strip selection, ResourceLoader.flushInput() runs after resetPosition. The strip reads each key once, on its release, so the flush can swallow a pending release. I'll drop the call and leave a comment saying why. A test should check the climb percentage at the start and at the top, and that one key press still makes exactly one strip selection.